Several helpers for archive flat files and zipped archives give wrong answers. The check for whether a flat file was tampered with compares the stored checksum against the default checksum by reference, so a default checksum read from the database is never recognised. The check for whether a zip was modified builds the signature entry name from the full path, so the entry is never found when a directory is given. An update helper reports success even when the update throws. The zip-size helper leaves the zip file open. All four should behave correctly so that integrity checks and the calls that depend on them can be trusted.

Both overloads of isArchiveFlatFileTampered test dbCheckSum == ArchiveConstants.DEFAULT_CHECKSUM. That compares references, and a checksum string read back from the database is a distinct object even when its content matches. The branch that falls back to modification-time checking through isTampered is therefore probably skipped in practice. I will switch to value comparison, calling equals on the constant so that a null dbCheckSum gives false rather than a NullPointerException.

In the zip check, signFileName is built as zipName.substring(0, zipFile.getName().lastIndexOf(".zip")) + ".sgn". It slices one string with an index taken from another, and it keeps any directory part of the path. An entry name inside the archive is relative, so getEntry would only match when zipName has no directory part. I will take the base name from new File(zipName).getName() and strip the ".zip" from that same string, so the slice and its index come from one value. One edge case remains: if the base name has no ".zip", lastIndexOf returns -1 and substring throws. The old code had the same exposure, so I am not widening the behaviour, but that case still deserves a look.

The update helper calls PersistenceDBUtil.getPersistence().update(dObj), catches Exception, prints the stack trace, and then returns true anyway. Callers cannot tell a failure from a success. Returning false from the catch block fixes that. I should check that callers actually act on the return value, because until now it was always true.

The zip-size branch opens a ZipFile, sums entry.getSize() over the entries and returns without closing, which leaks a handle on every call. Wrapping the loop in try/finally with zipFile.close() is the smallest fix, and it matches the explicit handling used elsewhere in this class.

Tests should cover four things. A checksum equal in value but not in identity to the default must take the modification-time path. A zip given by a path with directories must find its .sgn entry. A throwing update must return false. After a size computation, the zip file must be deletable or otherwise shown to be closed.